When an invoice line that has already been synced is deleted, the deletion never reaches the server. The soft delete marks the row deleted but leaves it flagged as synced, so the sync pass never picks it up. Deleted synced lines should be queued for sync, like category and contact deletions.

Right now `softDelete` on `ArticleFactureDao` only sets `is_delete = 1`. The comment says outright that, unlike the category and contact soft deletes, it leaves `is_synced` and `version` alone. For a line that has never been synced, that is harmless, because `getUnsyncedArticles` picks it up anyway. For a line already marked `isSynced = true`, the deleted state is never sent, and the server keeps a line the user removed. The fix is for the update query to also set `is_synced = 0`, matching the other entities. I leave `version` as it is, since the bug is only about sync selection, and the comments on the interface and the generated implementation both need rewording.

The test should start from the case that fails today. It inserts an `ArticleFacture` with `isSynced = true`, soft-deletes it by id, and then asserts that `getUnsyncedArticles` returns exactly one row with `isDelete` set. That needs `assertTrue` imported in `AppDatabaseTest`.